The level 2-3 tutorial demo uses helper runnables with vague names. FadeOutRunnable does not say what fades or which level owns it, and StateTwoTask is a Runnable but is called a "task". Rename them so each one's purpose and level are clear.

The tutorial hand sequence in Director_2_3 hides the hand and moves it to 320, 500. After a delay it runs a fade-out helper, then shows the hand tapping first, second and third in turn. It finishes by running PlayCompletedRunnable23 and then a helper that puts the director into state two. The demo tap helpers already follow a pattern: a descriptive verb plus a 2_3 suffix, as in DemoTapFirstRunnable2_3. FadeOutRunnable and StateTwoTask do not follow it. The first reads like a general utility even though it takes a Director_2_3. The second calls itself a task although it implements Runnable. I'll rename them FadeOutHandRunnable2_3 and EnterStateTwoRunnable2_3.

Each class lives in its own file, so the files move with the renames, and the constructors change name too. The bodies stay as they are. I probably need to search for other references, such as other directors or sibling files, and update them, because a missed one breaks compilation. No behavior changes, so building the project and running the 2-3 tutorial once to check that the action sequence still plays is enough. There is no new logic to test.